When a book intro is opened without a specific craft (via BookIntroActivity.startSelf), the craft screen it leads to has no craft the server recognises. Nothing currently pins down what happens when the user presses "create" there. The screen should show no dimension options, and pressing create should refuse with the toast "工艺获取失败，请退出当前页面重新进入" rather than proceeding.

The craft intro tests cover the normal path: a known craft is opened, its details load, and the info dialog shows the craft's values. The other path is untested. BookIntroActivity.startSelf is called with only a title and a page URL, so the craft screen probably ends up with craft -1, which the server does not know. In that state the screen should not pretend a book can be made. I want a regression test for this so the refusal cannot quietly turn into an attempt to create a book with an invalid craft.

I'll drive it the way a user would. Start from a plain home activity, call startSelf, take the next BookIntroActivity, tap tv_start, and take the CraftIntroActivity that opens. The failed craft lookup is asynchronous, so I wait with the clock until either a toast has appeared or ll_dimens has children, and then assert that ll_dimens is empty. Waiting on either condition keeps the test from hanging if the loading behaviour changes. Then tapping fl_create must produce exactly the "工艺获取失败，请退出当前页面重新进入" toast, which I check through ShadowToast, so this test class needs that import.